The ringtone list screen keeps the id it was opened with in a public field called songId, but that value is not a song id. It is the category whose songs the screen pages through, five at a time. The misleading name makes it easy to mix up with real song ids, which the song-detail flow also passes around, and it has already led callers to hand the screen the wrong value. The field, the constructor parameter and the comments should all say what the value really is. Paging, search and back navigation should keep working unchanged.

The screen stores its constructor argument in the public field songId. It puts that value into the get_song query as id, along with record=5 and the current page. In two places, the search action and the list_select branch of onError, it parses the value with Integer.parseInt and passes it as the categoryId argument of ScreenRequest. SearchScreen rebuilds this screen from target.categoryId. So the value is a category id. The class comment ("Song list for one id") and the comment above the search case both hide that.

The name causes real trouble. ScreenRequest is being changed to carry an actual song id, and the song detail widget will expose one too for the SMS bodies. That would leave two unrelated things called songId in the same navigation path. The wrong name also seems to have let CategoryListScreen open this screen with the selected item's caption instead of its id. A caption would probably fail the Integer.parseInt calls here. I rename the field and the constructor parameter to categoryId and fix the comments, rather than only adding a comment on the field. The field is public and read from outside, so the name itself is what readers see.

Because the field is public, every outside reader has to change with it. BaseScreen builds the same get_song query in two places by casting to this screen and reading the field. SearchFormTest asserts on it. CategoryListScreen should pass getSelectedItem().id instead of the caption. Its image-loading keys should switch from caption to id as well. The type stays a String, and the parse still assumes a numeric value. I keep that assumption and the comment that states it, now worded with categoryId. The query format, page handling and ScreenRequest arguments stay as they are; only the name of the value changes.

A test should confirm that choosing a category opens this screen with the category's id, not its caption. After moving into search and pressing back, the screen should come back on the same page with the same category. The existing SearchFormTest check, which expects "1" after returning to page two, covers this once it reads categoryId. Other references to the old field still need a search, because further files change too.